The keep center's WebSocket code talks to its HTTP client through classes and methods with unclear short names such as ba, d_2, n and a(), b(), c(). Nobody can tell which call is a connect timeout, a send or a close, and the code cannot be checked against the OkHttp documentation. The keep center and its socket listener and tasks should use the standard OkHttp client, request, WebSocket and listener types, with the same timeouts, ping interval, close codes and message flow as today. This matters so the connection logic can be maintained safely.

Today the keep center keeps its client in a field of type ba, its socket in a field of type n, and builds requests through d_2.a_2().a(url).d(). The client builder chains a(60, SECONDS), b(60, SECONDS), c(60, SECONDS), d(pingIntervalSeconds, SECONDS) and then c(). Frames go out through webSocket.a(String), and both the reconnect path and the user disconnect call webSocket.b(1000, reason). The listener extends o and overrides several methods all named a or b. The only way to work out what each call does is from its arguments and where it sits.

These types map onto OkHttp's public API: ba is OkHttpClient, d_2 is Request, n is WebSocket, o is WebSocketListener, i_2 is Response and l is okio's ByteString. So I switch to those types directly and do not wrap the unclear ones. A wrapper would add a layer and still leave the names unclear underneath. The builder chain becomes connectTimeout, readTimeout, writeTimeout and pingInterval, each with the same 60 second value or pingIntervalSeconds as before, then build(). Getting this order right is the main risk: the three 60 second calls are interchangeable in value, but pingInterval has to land on the d(...) call. The listener overrides become onClosing, onMessage for text and for bytes, onOpen, onFailure and onClosed. Each is matched by its parameter list, and the two that take (socket, int, String) are told apart by position. The first one only calls super and the second posts the close task, which fits onClosing and onClosed.

Everything that holds a socket or payload reference has to move together, or the build breaks. That means the close-result task, the failure-report task and the message-received task. The socket field, the connect method and the send path also change. The runnable that delivers send results from the keep center's callback path gets a name that says what it does. Its constructor arguments stay the same. The send still goes through the handler the caller supplies, or the default message handler, so the thread callers are notified on does not change.

As for edge cases, close codes stay 1000 with the same reason strings. The webSocket field is still nulled after close, the connecting flag is handled as before, and the client is still rebuilt only when pingIntervalSeconds changes. Binary messages still come in as a ByteString and are turned into a string for the same frame handler. A failure with a null throwable or response still logs the same way. The other files still need a look for any leftover imports of the old short-named packages.

A test should check that the built client reports 60 second connect, read and write timeouts and the expected ping interval. It should also check that connecting issues a request to webSocketUrl and that sending writes the framed string. Disconnecting should close with code 1000 and clear the socket field. Last, each listener callback should post the right task to the keep center's handler, with onClosing posting nothing.